Several things in the music view model misbehave. Renaming a song's file to a title that another file already has can replace that file, and a title the file system rejects still gets saved as if it worked. Editing a song that sits in a playlist but not in the song list crashes. Alarms for one song at different times or days, such as 7:10 and 10:07, can replace each other. Snoozing crashes without the exact-alarm permission. A controller that connects after the view model is cleared is never released. Each should fail cleanly or keep working.

The rename path in updateMediaInfo builds the new file from the title and extension in the same folder, then calls sourceFile.renameTo(newFile) and ignores the result. It then points DATA and DISPLAY_NAME at the new path. If the target name already belongs to another file, the rename can overwrite that file. If the name can't be made, for example because the title contains a slash, the rename fails quietly and the store ends up pointing at a file that doesn't exist. I want updateMediaInfo to return false before anything is written when the target exists, unless it is the source file itself, so saving an unchanged title still works. It should also return false when renameTo fails. The test should edit a song to another song's file name and to a title with a slash, then check that both files still exist, DATA is unchanged and the displayed title keeps its "[Music]" prefix and old text.

refreshSongInLists computes index in _songs but reads _songs[index] when it patches playlists, even when index is -1. A song that is in a playlist but not in _songs therefore throws. I'll build the updated copy, with the prefix scanSongs adds, once before the branch. Then both the song list and the playlists use it, and the playlists no longer depend on the index lookup.

setAlarm derives the alarm id from (song.id + hour + minute + daysOfWeek.hashCode()). A sum can't tell 7:10 from 10:07. A set's hashCode is the sum of its elements, so {2,5} and {3,4} collide too. Colliding alarms remove each other from _activeAlarms and share a PendingIntent request code. Hashing harder would still leave collisions possible. Instead, I'll make the id from the song id times the minutes in a day plus the minute of the day, shifted left by seven bits, and put one bit for each weekday in the low bits, 1 shl (day - 1). The same inputs still give the same id, so setting an alarm again still replaces it. The test sets four alarms for one song that differ only in time or in day set and expects four active and four scheduled.

The snooze path calls setExactAndAllowWhileIdle. Without the exact-alarm permission that throws a SecurityException and snooze crashes. I'll catch it and fall back to setAndAllowWhileIdle with the same PendingIntent, so replacing the pending trigger still works. MusicAlarmReceiver's own snooze and reschedule need the same fallback. BootReceiver also needs to give its intent the ALARM_TRIGGER action so cancelAlarm matches it, and to move repeating alarms to their first allowed day. Those changes go in those files.

initController keeps the future only in a local variable, and onCleared only releases mediaController. If the view model is cleared before the future completes, the controller that arrives later is never released, and the listener still assigns mediaController. I'll store the future in a field and call MediaController.releaseFuture on it in onCleared. That cancels a pending future, or releases the controller if the future already completed. Calling get() on a cancelled future throws, so the listener returns early when the future is cancelled. That also keeps it from replaying a queued URI into a cleared view model. The existing mediaController?.release() can stay. Releasing a controller twice is probably harmless, but that is worth confirming.

I'll keep the comments in step with all of this: the rename failure rule, the new id scheme and the permission fallback.